The EventBus subscriber annotation is imported under an alias, `j_2`, in this fragment and in many others. It hides what `onGetEvent` is. Readers should see the plain `@Subscribe` annotation so sticky, posting-thread subscriptions are recognisable at a glance and easy to search for.

Here `onGetEvent` is marked `@j_2(sticky = true, threadMode = ThreadMode.POSTING)`, and `j_2` is only an import alias for org.greenrobot.eventbus.Subscribe. The behaviour is fine, since EventBus reads the real annotation type and the alias has no effect at runtime. The cost is readability. Nobody scanning the fragment knows `j_2` marks an event subscriber, and a grep for `@Subscribe` misses these handlers. The fix is to drop the alias from the import and use `@Subscribe` directly. I keep the arguments `sticky = true` and `threadMode = ThreadMode.POSTING` exactly as they are, so delivery is unchanged, including the replay of the last "TodayDate" event on registration.

The same alias appears in many fragments: week, day and month detail views, the HRV fragments, the clock-face fragment and others. I apply the identical rename across all of them and keep each file's own argument order. I also check that no other `Subscribe` symbol conflicts with the plain import. No test is needed beyond compiling and confirming that the sticky handlers still fire.